Several view-binding classes carry a trailing "2": ActivityMainBinding2, FragmentMediaBinding2, FragmentLanguageBinding2 and FragmentAboutBinding2. The app and its tests cast to these names. The suffix is confusing because nothing marks them as a second variant. The bindings should go by their plain names, ActivityMainBinding, FragmentMediaBinding, FragmentLanguageBinding and FragmentAboutBinding, everywhere they are referenced. That includes the language activity test's Arabic-locale checks of the bottom navigation tabs and the media category tabs. Behaviour must stay exactly the same.

In this test the Arabic-locale checks cast main.main.binding to ActivityMainBinding2 to read mainContent.bottomNavigation.menu and compare the five tab titles. A second check casts media.binding to FragmentMediaBinding2 to tap the second category row. Once the binding classes lose their "2" suffix, these casts and the imports from the binding and bindings packages no longer resolve. The fix is a plain rename of the imports and casts. The member paths used, mainContent.bottomNavigation and categoryWidget.getRecyclerView(), stay the same, so no logic changes.

The same rename has to reach every other reference. In app code that includes ServicesFragment's support-click callback. In tests it includes the MainScreen helper, MainActivityTest, WebViewFragmentTest, ProfileTest, LanguageFragmentTest (which also uses FragmentLanguageBinding2), MorePagesTest (which also uses FragmentAboutBinding2) and MediaHubTest. Other places probably refer to these names too, and I still need to search the project for any remaining "Binding2" so nothing is left half-renamed. I prefer renaming the references over adding typealiases, because aliases would keep the confusing names alive. No new test is needed. The existing assertions on the Arabic tab titles, RTL layout direction and category switching should keep passing unchanged, which shows the rename is purely mechanical.